When the login response can't be parsed as JSON, the login screen passes a bare -9999 to its toast helper as the error code. Nothing says what that number means. The error should use the project's shared, named code for JSON parse failures, so the meaning is clear and stays consistent with other screens.

In LoginOrtherActivity, the login response handler catches JSONException. It logs the exception, submits a trace with TraceUtils.Submit_Trace(101, 0, "login", 0, null, 0), and then calls toast(-9999, "") with the empty message. The -9999 is a magic number that probably stands for "JSON parse error". Someone reading the catch block can't tell what it means, and the toast helper may decide what to show based on that code. I want to point at the named JSON-error value in Constant and import com.selrevan.shop.utils.Constant here.

Before I switch, I need to confirm that Constant.JSON_ERROR exists and still equals -9999. Otherwise the toast would quietly change what it displays. The trace call and the log stay exactly as they are. Other activities probably use the same literal and could move over later, but I'm limiting this to this catch block. A test would feed a malformed login response and check that the toast still receives the same code as before.